Several methods in Is24Utils assign a result to a local variable, such as rawDistance, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with behaviour unchanged, in line with similar cleanup across the codebase.

In Is24Utils, two distance helpers end the same way. They build a BigDecimal from the double distance with BigDecimal.valueOf, wrap it in a LengthValue with Unit.KM, store that in rawDistance, and return it. The first is the one where the comment notes that valueOf avoids a binary-fraction tail. The second computes the distance from walking minutes and a km/h speed. The local adds nothing: it carries no name that explains anything beyond the method itself, and nothing else touches it. The same pattern is being tidied elsewhere too, for example OpenEstateUtils, the Pets and RoomsModifiable getters, and the phone-number split in Is24RestWriter.

I keep srcDistanceValue as it is. The comment right before the first one explains why valueOf is used, so that local still earns its place. I inline only the final constructor call into the return. Evaluation order and the produced object are identical, so there is no new edge case. Any existing tests on the km values should pass untouched, and no new test is needed beyond confirming the returned LengthValue amounts and units stay the same.